The track-processing class compares and assigns waypoint types using bare numbers (1, 3, 4, 6 and 9) for direction arrows, start and finish points, step points and game sequences. A reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. The Waypoint class already defines named type values. This class should use those names everywhere it reads or sets a type, and its comments should refer to the names. Behaviour must stay exactly the same: same markers, step numbering, start and finish labels, and tap handling.

This class uses the waypoint `typeinfo` field as a small integer code, and it does so with bare literals in several places. When it computes distances and climbs for a segment with more than one point, it marks the first point with 3 and the last with 4. When it numbers steps, it treats a commented point with type 6 as a step point, and it counts those points the same way elsewhere. The POI listing sets 3 on a commented start point and 4 on a commented finish point. Marker drawing gives a type-1 point a non-draggable direction arrow that shows only from zoom 15. The tap handler runs a game only when the point has type 9 and a link that does not end in ".gpx".

None of this is wrong, but the meaning lives only in the comments. The comments themselves say "typeinfo 3" or "typeinfo 6", so they add little. Waypoint already carries named values for these types: DEPART, ARRIVEE, ETAPE, ROUTE and SEQUENCE. Before relying on them, I check that each one really equals the literal it replaces: ROUTE must be 1, DEPART 3, ARRIVEE 4, ETAPE 6 and SEQUENCE 9. If any differs, the substitution would quietly change which points get arrows, which count as steps, or which open a game.

I keep the field an int and switch to the existing constants rather than introducing an enum. The code suggests an enum would be tidier, but `typeinfo` is probably read and written in other places too, possibly including parsing or storage. Changing its type would spread far beyond this file and risk breaking stored data. Named int constants give the readability without touching anything else. I also reword the comments so they talk about DEPART, ARRIVEE, ETAPE, ROUTE and SEQUENCE points instead of numbers. For example, "DEPART marks the first point and ARRIVEE the last" replaces the numeric version.

The edge cases stay where they are because only the right-hand values change, not the conditions. A one-point segment still goes to `optim.ajout` and gets neither start nor finish type, since the assignment sits in the else branch. The start and finish assignments in the listing still happen only for commented points. The tap condition keeps its exact shape: a null link, a ".gpx" link, or a type other than SEQUENCE still leads to `Common.viewpoint`. The closed-loop check that skips the last marker within 50 metres of the first point when there is more than one segment is untouched, so such a loop still shows one marker.

For completeness, every literal comparison or assignment on `typeinfo` in this class should be converted, not only the obvious ones. Otherwise the file ends up mixing styles, and a later renumbering would miss a site. Other classes probably use the same literals too. Those still need a look, but converting them can happen separately, since this change leaves every runtime value identical.

A test should pin down that each constant equals its old number. It should also check that a multi-point segment gets DEPART on its first point and ARRIVEE on its last after the distance pass. The step count should match the number of commented ETAPE points, and steps should be numbered from 1 per track. Finally, a SEQUENCE point with a non-".gpx" link should start a game, while any other type, or a ".gpx" link, should open the detail view.